The lesson screen tests only ever open lesson 1, so nothing checks what happens when a lesson's video is a YouTube one. A regression where the YouTube player web view stays hidden, or loads the wrong address, would go unnoticed. I want test coverage showing that opening such a lesson makes its web view visible and loads the lesson's given web view URL.

The test helper `openLesson` logs in as the subscribed student and goes Home → all new lessons. It then taps the row whose `id` is 1 in the `material/lessons?page=1` fixture and waits for the lesson to load, so every test runs against lesson 1. To exercise a different kind of video, I give it an `id` parameter that defaults to 1. That way the existing callers stay unchanged. The row lookup still goes through `indexOfFirst` on the fixture items, so the chosen id has to be present on the first page of new lessons. Lesson 3 is the one I expect to carry a YouTube video, which I should confirm in the fixture data.

The new test opens lesson 3 and finds `R.id.youtubeWebView`. It asserts that the view is `View.VISIBLE` and that Robolectric's shadow reports `lastLoadedUrl` equal to the `webview_url` inside the lesson's `video` object, read through the existing `lesson(3)` helper. Reading the expected URL from the fixture instead of hardcoding it keeps the test tied to the data. Checking both visibility and the loaded URL pins down that the player is shown and is pointed at the right place.